The app keeps its SQLite database as a file in the shared public Pictures directory on external storage. That exposes app data to every other app and user, clutters the gallery folder, and fails when external storage is missing or unwritable. The database should live in the app's own private storage.

Today Main2Activity builds DB_NAME by appending the database filename to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It does this once in the field initializer with a hard-coded "sysdbNGOCOnnect8.db" and again in onCreate from R.string.databasename. Every other activity that opens the database repeats the same pattern, including bankdetails, Detail_view, aboutus, addsuggestion, suggestion, Page_Selection and VendorPageSelection. When openOrCreateDatabase gets a bare name rather than an absolute path, Android puts the file in the app's private databases directory. So the fix is to pass only the filename: the field default becomes the plain name, onCreate uses the string resource alone, and the now-unused Environment import goes away.

I could add a shared helper for the path. I prefer the smallest consistent edit in each activity, and all of them have to change together. If any activity still used the external path, it would open a separate, empty database. Existing data at the old external location is not carried over, so a migration or copy step probably needs a look. A test should check that every activity resolves to the same private database file and that nothing gets created under Pictures.